Screens that should treat D3 and D3S locks as Bluetooth locks behave as if the lock were some other model. They skip Bluetooth setup, go to the server, or show "当前锁型号不支持该功能". The same screens misread the stored user profile. Every screen should read device_type and userInfo from the store where they are saved, so D3/D3S behaviour works again.

Many activities branch on SpUtils.getString3(getContext(), "device_type") being "D3" or "D3S". This happens in the fingerprint detail screen's onResume, in its add and delete paths, and in similar checks in the card, reset, password, voice-setting and check-in screens. Reset and password screens also parse "userInfo" through getString3. Those values are probably written through the ordinary SpUtils.getString/putString preference store, not the one getString3 reads. So the comparisons never match, and the phone number lookup gets the wrong data.

I could make getString3 read the same store, but that would quietly change every other caller of it, whatever those are. Instead I am switching each device_type and userInfo read to SpUtils.getString, in this file and in every other activity that does this check, so the D3/D3S tests stay consistent everywhere. FingerPrintManagerActivity runs the same check in onCreate and onResume, so both need switching. I still need to check what getString returns for a missing key, because .equals is called straight on the result. A test should store device_type "D3" the normal way and check that onResume calls initBlueState and the add path takes the Bluetooth branch. Any other value should take the server path.